The collapsing header box takes its collapsed minimum height and its edge padding from its own header dimensions, not from the search bar it hosts. This lets the two drift apart, so the header and the bar it wraps can end up with mismatched height and side spacing. The header should instead follow the search bar's input height and medium spacing, so they always line up.

Right now `HeaderBoxContent` sets its minimum height to the larger of the incoming minimum and `HeaderDimensions.minSize`, converted with `density.r0`. It then caps that at `maxHeight` and interpolates the size between the collapsed and expanded bounds by `progressState`. The start and end paddings both interpolate from their offset plus `HeaderDimensions.edgePadding` down to 0. Those values are tied to the header, not to the search bar inside it, so this is where the mismatch comes from. I will point the floor at `SearchBarKt.InputHeight` and the edge padding at `SearchBarKt.SpacingMedium`. I would rather read the bar's constants than copy their numbers into `HeaderDimensions`, because copies can fall out of step again.

The clamp against `maxHeight` stays as it is, so a tight maximum still wins over the raised minimum. Start and end still share one `edgePadding`, so with equal offsets they stay equal at every progress value. The comment above `minHeight` still names `HeaderDimensions.minSize` and needs rewording. I also need to check whether anything else still reads `HeaderDimensions`. A test should pin down four things: the collapsed height equals the converted input height when the incoming minimum is smaller, the result is capped at `maxHeight`, the padding at progress 0 includes the medium spacing, and start and end padding stay equal.